The application class sets up the image loader through classes and methods with unclear short names such as d_2, e_2 and single-letter calls, so no one can tell what is configured or which download step is overridden. The setup should read in terms of the image loader library's own API, with unchanged behaviour: network image fetches fail while the music backend is unavailable, and music setup still runs before the loader is initialised.

Today `MinaApp` builds a configuration object through `new e_2.a_2(this).a(...)`, passes an anonymous subclass of `com.a.a.b.d.a_2` that overrides a method `b(String, Object)`, and finishes with `.a()` and `d_2.a().a(config)`. As far as I can tell, these are the Universal Image Loader configuration builder, its downloader, the network stream method and the singleton init, just under names that say nothing. The override throws `IOException` when `musicUtils.isAvailable()` is false and otherwise delegates to the parent. I plan to move to `ImageLoaderConfiguration.Builder`, `BaseImageDownloader`, `getStreamFromNetwork`, `build()` and `ImageLoader.getInstance().init(config)` and keep the logic the same. I am not wrapping the names in a local helper, because the library's own names are already clear.

The risky part is the override. If the method name or signature doesn't match the parent exactly, the check silently stops applying. `@Override` will catch that at compile time. Only network fetches are gated, so local and content images probably still load. `MusicInitializer.initialize` must stay before the init call. The build setup needs a look to make sure the library resolves under the `com.nostra13` packages. A test should check that a network load fails with `IOException` when music is unavailable and is passed through to the parent otherwise.